The continuation parameters in the DAO implementation classes have meaningless names like p0 and p1. The insert and read methods in FiltersDao_Impl, and the settings insert in SettingsDao_Impl, should give that parameter a descriptive name. That makes the code easier to read and keeps it consistent.

In FiltersDao_Impl, insertFilters takes its Continuation as p1 and filtersModel takes it as p0. Each method passes that continuation straight through as the last argument to CoroutinesRoom.execute. SettingsDao_Impl.insertOrUpdateSettings has the same p1 pattern. The positional names say nothing about what the parameter is, and they differ from method to method only because of argument position. I'm renaming each one to $completion, the conventional name for a suspend function's continuation, so every DAO method uses the same name.

This is a rename and nothing else. Each parameter has exactly one use, the execute call, so the body changes in just that one spot. The transaction handling in insertFilters and the statement release in filtersModel stay exactly as they are. Java parameter names are not part of the method signature, so callers and the DAO interfaces are unaffected. `$` is legal in a Java identifier. Other DAO implementations probably use the same p-numbered style and are worth a look. Behaviour does not change, so the existing DAO tests covering insert-then-read should still pass, and no new test is needed.